The data-binding classes look up view IDs through nested R classes named IdRes2 and DlnaViewIds, in both the app and the dlna module. These IDs should resolve through the standard R.id classes instead, so the bindings match the generated resources and stay consistent across modules.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view ID to a slot in its bindings array. Slot 0 is always the root. In ScriptEditBinding the four IDs (widget_topbar, btn_finish, edit_script_edit, tv_input_count) all come from R.IdRes2. This nested class is unclear and is not where resource IDs normally live. The same pattern runs through the sibling bindings, some of which use com.yixia.dlna.R.DlnaViewIds or com.yixia.youguo.R.IdRes2. I will point every lookup at R.id, or at the module-qualified R.id where the ID comes from another module.

The slot numbers and their order do not change, so the comments about staying below the size passed to mapBindings still hold. The one thing to check is that each ID really exists in the module's R.id; for example, btn_import, smart_ref and view_page are expected in the dlna module. A test should inflate each layout and confirm every slot holds a non-null view of the expected type.